When a voice message is forwarded in ChatSender, the two toast strings are held in locals named str1 and str2. Those names don't say which message is which. They should be renamed so the permission and too-short cases read clearly, with behaviour left unchanged.

In the VOICE branch of the forward handling, the code loads two resource strings, R.string.Recording_without_permission and R.string.The_recording_time_is_too_short, into str1 and str2. It then reads the body's local path, file name and length. A positive length sends the voice. A length of exactly -1011 toasts str1, and any other value toasts str2. With names like str1 and str2, a reader has to go back to the assignments to work out which toast belongs to the -1011 case. That makes the branch easy to misread or to swap by accident. I'll rename them noPermissionText and tooShortText after the resources they hold.

The same kind of cleanup is going on in other classes, where str, hashMap and stringBuffer are becoming content, params and ids, so this fits in with that. I'm not rewording the toasts or restructuring the conditions, and the strings are still resolved through context.getResources(). Both locals are used only inside this case block, so nothing else needs to change. A test should pin down that -1011 still shows the permission text, that zero or any other non-positive length still shows the too-short text, and that a positive length still calls sendVoice.